The tip rows in the tips screen still use the old typography and colour tokens: label-style titles and a raw base grey for subtitles. They should follow the newer design-system text styles and semantic colours used by the rest of the redesigned tips screen, so tips look consistent with it.

Today TipLandscape renders its title with LabelStyles.Label40(true). TipPortrait does the same for its title and draws the subtitle in Body20 with ClearColor.base700. The surrounding tips screen is moving to the clear_ui_v2 text API. ClearText there takes a `style` parameter, titles go through ClearTitleText, and colours are semantic ones such as ClearColor.accent. These tip rows are the remaining spot still on the label scale and a palette shade. I'll switch both titles to BodyStyles.Body30(true), keeping the same boolean argument as before. I'll swap base700 for ClearColor.textSecondary, which says what the colour is for rather than which grey it is.

The rest of the screen passes `modifier = Modifier` explicitly to ClearText. I'm probably following that because the v2 signature may want the modifier stated, so I'll do the same for the portrait title and subtitle. The landscape title already has a padded modifier, so it stays as it is. Icon, spacing and dimens are unchanged. A screenshot or preview check should confirm titles render in Body30 and subtitles in the secondary text colour in both orientations.